The text-change helper on TextInputLayout is named onTextChanged2, which tells a reader nothing. The "2" hints at a replaced first version that no longer exists, and call sites look like leftovers. The helper should get a name that says it attaches a callback, and every caller should use it.

The extension currently called onTextChanged2 attaches a TextWatcher to the layout's editText and forwards the new text as a String. Its doc comment says it fires on every change, including programmatic setText calls, that the listener is never removed, and that nothing happens when there is no edit text. The "2" suffix says none of this, and I can't tell what it originally set it apart from. addTextChangedCallback mirrors Android's own addTextChangedListener and makes plain that the call adds a listener rather than replacing one. That matters in QuestionAdapter.bindNotes, which may run more than once on a recycled view holder. I'm keeping this a pure rename and not changing behaviour such as listener stacking here.

The call sites I need to update are ShapeLabelDialog, where side1 and side2 recompute the area helper text (empty or unparsable input counts as 0), and QuestionAdapter's notes binding. Both import lines change as well. A search should confirm no other caller still uses the old name. Since behaviour is unchanged, the compile itself is the main check. Typing into side1 should still update the area hint.